In the send-document dialog, the five delivery-organ labels show the attachment captions, not the issuing-agency captions, so users see the wrong field names. Picking the document file also uses a selection call that differs from the other document dialogs. Fix the labels and make file picking consistent.

Today the constructor loop builds each of the five deliveryOrganLabels from DocumentOptions.attachmentIndices[i]. That is the wrong table. These labels sit beside the delivery-organ text fields, so they should read from the issuing-agency captions in DocumentOptions.issuingAgencyLabels. I'm assuming that array has at least five entries, like the old one, but I still need to confirm its length and order before I rely on it. The fields keep their empty initial text and PreviewGeometry.FIELD_WIDTH.

In the file-chooser path, setSingleSelection(true) is used. The official-document dialogs and the upstream dialog are standardising on setSingleSelect(true), so I'm using that here too. The result is still read through getSelectedFile, which returns one file, so single selection is the right setting. A test should check that the label captions match the issuing-agency texts, and that the chooser returns exactly one file or null on cancel.